In getRecommendations, the local names for the four Outbrain widget responses don't match their widget indexes. The response for index 0 is called response2, the one for index 2 is called response, and the request variable in the helper is called request2. Someone reading the code could easily think the result list is out of order. The names should match the widget index so the order is obvious at a glance, with no change in behaviour.

Right now getRecommendations calls createOutbrainRecommendationByWidgetId four times, for SDK_23 through SDK_26 with widget indexes 0 to 3. The results go into response2, response1, response and response3, in that order, and are passed to listOf in the same order, so the list order is already correct. The names are the only problem: response2 holds the index-0 result, and response holds the index-2 result. The comment right there says the list keeps index order 0 to 3, and the names make that look false. The helper has the same issue on a smaller scale. Its one OBRequest is called request2 for no clear reason.

My plan is a pure rename. The index-0 result becomes response0, the index-2 result becomes response2, and the helper's variable becomes request. I'll keep the four sequential calls and the try/catch that returns Failure. I'll also keep the suspendCoroutine wrapper around createOutbrainRequest as it is, because changing it would change behaviour. The names are all local to their functions, so nothing outside this file needs to change. A test should assert that the Success list holds the index-0 through index-3 responses in that order, and that any single failure returns Failure.